The server misbehaves over long or repeated sessions. After an SPP client disconnects, the accept thread sometimes never takes a new connection. Pipelined RPC commands arriving in one TCP read lose their tail, and multi-fragment RPC replies get split in the wrong places. Stopping before a link is fully set up can crash. Each start leaves an extra connection monitor running, and stop leaves the broadcast receiver registered. A malformed UUID.txt is passed straight through. The server needs to survive these cases so it keeps relaying RPC traffic reliably across connects, disconnects and restarts.

Several separate faults show up here, so I'll take them one at a time. The most serious is the handshake between the SPP receive thread and the accept thread. After setting up a connection, the accept thread calls sppAcception.wait() once. When the link drops, the receive thread, or stopCore, calls sppAcception.notify(). If the notify lands before the accept thread reaches wait(), the wakeup is lost and the thread blocks forever, so no further client can connect. wait() can also return spuriously. The usual fix, and the one the existing monitor object invites, is a guard flag. sppAcceptionNotified is cleared under the lock at the top of each accept iteration, set under the lock before every notify (both in the receive thread and in stopCore), and waited on in a while loop. That keeps the existing object and avoids swapping the design for a latch or queue.

Next is the TCP-side record framing. tcpipRead fills rpcCommand, and once the record is complete the code writes only rpcCommandLengthTmp bytes into xdrStream. Anything else in that buffer, which is the start of the next record when a client pipelines, is dropped, and the next call then reads mid-stream garbage. I'll keep a pending count, equal to bytes minus rpcCommandLengthTmp, and shift those bytes to the front of rpcCommand with System.arraycopy. The read loop then uses pending instead of calling tcpipRead whenever it is positive, and resets it to zero. This relies on bytes still holding the size of that last read at that point. I need to confirm that against the loop above, and also that pending can never go negative there.

On the reply side, the fragment loop resets rpcResponsebytes to 0 when a fragment completes but keeps readBytesFromRPCServer. The next fragment's progress then starts from the old total, so readBytesFromRPCServer >= rpcResponsebytes trips too early and the following data is read as a header at the wrong offset. Resetting readBytesFromRPCServer alongside it fixes multi-fragment replies.

Some lifecycle issues come along with these. kill() synchronizes on mSppIn, which is null if the connection has a socket but no streams yet, and that throws NullPointerException. In that case I'll just close mSppSocket and return. Start replaces connectionMonitor without stopping the old one, so every restart adds another polling thread. Interrupting the old one first is enough, assuming SPPConnectionMonitor exits on interrupt, which I should check. stop() never unregisters mReceiver from mCt, so I'll unregister it there when mCt is set and swallow the IllegalArgumentException Android throws if it was never registered or was already removed.

For the UUID file, calling UUID.fromString on the line read makes a malformed value fail before setParameter stores it. A null from readLine will also throw there. I still need to check that the surrounding catch handles both exception types and falls back to the default, and it probably leaves br unclosed on that path. That is worth a look but doesn't block this.

Tests should pin down these cases. Calling notify before the accept thread waits must still wake it. One read that holds a full record plus the start of the next must deliver both intact. A reply of two or more fragments must be reassembled correctly. kill() with no input stream must not throw. Repeated start/stop must leave only one monitor alive, and stop must not fail when the receiver was never registered.